Our file-backed data tools call GsonTool in several inconsistent ways: gsonToObject with a hand-built TypeToken, readObject, readFromFileByType, objectToJson, covertObject and writeToString. The calls should be uniform, with one read call that infers its type and one write call, so they are easier to read and keep correct.

In DigitalTool, loadDigitalObject reads the stored string and passes it to GsonTool.gsonToObject together with an anonymous TypeToken for DigitalResultObject?. saveDigitalObject serializes with GsonTool.objectToJson. Other tools (DailyFilmTool, ExclusiveTool, BillingTool, FirebaseBannerTool, InAppTool, InAppV2Tool, TicketPlusTool, TicketEzdingTool) do the same job, some through these same helpers and some through differently named ones. I am settling on a reified stringToObject<T> for reading and objectToString for writing. The type argument carries the generic information, so callers no longer build TypeTokens. I am not keeping the two-argument forms, because they are exactly the repetition I want to remove.

In this file I pass DigitalResultObject? as the type argument and keep the nullable return, so a missing or empty file should still produce null and data() still falls back to an empty list. The TypeToken import probably becomes unused. Every caller of the old helper names must move to the new ones. Tests should round-trip a DigitalResultObject through objectToString and stringToObject, and should check that null comes back for an empty input.